In the plan limit sheet, the primary button's click handler is built with a class named CloseHandler. The name suggests it only dismisses the sheet, yet it carries price info, refund info and a continuation and probably starts a ticket-loading flow. The class should be named for what it does, so readers and maintainers do not misread it.

Inside the composable body of PlanLimitSheet, the button's onClick is remembered: when zF3 is true or nothing is remembered yet, the code builds a CloseHandler from i2, coroutineScope, mutableState3, priceInfo, resetStateCallback, continuation and refundInfo, and caches it with updateRememberedValue. It then passes it as the Function0 to c2.o4_2.b. Judging by those arguments, the handler probably loads or acts on a ticket rather than just closing anything, so the current name is misleading.

I plan to rename the class to LoadTicketAction and update this one construction site. The argument list, the remember/recompose keys and the button call stay the same. I keep it a pure rename and change no behaviour. The class declaration and any other places that reference CloseHandler still need a look, so the build keeps compiling. A test, if one exists, should check that a button click still runs the same action with the same price and refund info.